Several activities and fragments still cast the result of every findViewById call to the view type, for example (RecyclerView) or (TextView). These casts are redundant and make the view-binding code noisy and inconsistent with lines nearby that already skip them. The wanted outcome is the same behaviour with less clutter and one consistent style.

In SalesShopDetailActivity's setup, category_recycler, services_recycler, img_edit, review_recycler and tv_city are assigned through explicit casts, while tv_busness_name, tv_about and btn_addreview are assigned right after them with no cast. findViewById is generic, so the type is inferred from the field being assigned and the casts add nothing. Removing them changes no behaviour. A mismatch between a field's type and the actual view would still fail at runtime, just as it does with a cast. The comment about needing the "obj" extra and the forced VISIBLE on img_edit stay as they are.

I'm making the same cleanup across the other screens, including the drawer and the login, register and forgot-password fragments, and dropping a redundant toString() on a path that is already a String. There is no new logic to test. A build confirming that every field still type-checks, plus opening each screen once, should be enough.